The bean classes annotate their fields and methods with cryptically named imports such as d.b.t_2 and r.e.a.c_2. A reader can't tell what these annotations mean. They should use the standard, readable float-range and not-null annotations, so that intent is clear and tooling understands the nullability and range hints.

EffectTransformInfo imports d.b.t_2 and puts it on the relative coordinates x and y. It also imports r.e.a.c_2 and puts it on toString. The names are unclear, so neither a maintainer nor the IDE can read them as a range or nullability contract. Judging by how they are used, t_2 marks a float range on the 0–1 canvas coordinates, and c_2 marks a non-null return. The fix is to import androidx.annotation.FloatRange and org.jetbrains.annotations.NotNull and use them in place of t_2 and c_2. Each annotation maps one to one, so behaviour does not change.

The same swap is needed wherever these short names appear: other beans, services, activities, and helpers across the project, and probably d_2 and j0 for Nullable as well. I will leave FloatRange without from or to bounds so it does not add any new lint constraint. No runtime test applies. The check is that the project compiles and that no stray r.e.a or d.b imports remain.